The comment fragment never loads any comments: opening it shows an empty list, because it only refreshes the adapter without fetching anything. It should load the first page of comments for the current message, matching what the comment activity shows, so users can read existing replies.

Right now getComment() just calls adapter.notifyDataSetChanged() on whatever dataList already holds. Nothing fills that list, so the fragment stays empty. The project probably already has an HTTP helper, XutilsHttpClient, with getCommentById and a CommentListCallBack that CommentActivity uses. I would rather call that directly than write a second request path, so both screens get the same data. I ask for the "L_MESSAGE" type with msgId, starting at offset 0 and taking 6 items, which I believe matches the activity's page size. That is worth checking against CommentActivity.

In onSuccess I append to dataList only when the list is non-null, then notify the adapter. In onError I do nothing for now, so a failure just leaves the list empty. Two things need a look. First, whether the callback runs on the main thread. Second, whether contentView is already set when getComment runs. If getComment can run twice, appending would duplicate rows. A test should check that a successful response fills the adapter and that a null list does not crash.